The nearby-airports tab of the airport picker misbehaves. The airport list shows nothing, because the adapter, which is built for a recycler-style list and fed with submitList, is never attached to the view, and tapping a row doesn't reliably pick an airport. If the user leaves the screen while a location fix is still being looked for, location updates keep running and the "gave up waiting" timeout still fires against a fragment that is gone. The location-permission answer also never reaches this screen. Nearby airports should appear and be selectable, and leaving the screen should stop the location work.

The fragment holds a `ListView`, but `AirportPickerAdapter` is built with a row-click callback `(row, position) -> viewModel.selectAirport(position)` and receives data through `submitList`. That is the shape of a RecyclerView list adapter, not a `BaseAdapter`, and nothing in `onViewCreated` attaches the adapter to `listView`. `showAirports` therefore pushes data into an adapter that nothing displays. The `ListView` setup that remains (fast scroll, text filter, `setOnItemClickListener(this::onAirportClicked)`) is left over from an older design. `onAirportClicked` duplicates the adapter's own callback and ends with a bare `getActivity()` call that does nothing.

Rather than write a second, ListView-compatible adapter, I'll move the view to the adapter's world. I'll change the field to a `RecyclerView`, give it a `LinearLayoutManager`, and call `setAdapter(adapter)` right after building the adapter, before the airports observer is registered. Row clicks then go only through the adapter's callback, so `onAirportClicked` and the `AdapterView`/`ListView` imports can go. Fast scroll and text filtering have no direct RecyclerView equivalent, and text filtering was never wired to any input here, so I'll drop them. The layout behind `R.id` for this list has to declare a `RecyclerView` instead of a `ListView`, or the cast will fail at runtime. I still need to check that XML.

Second, the location search. `startSearching` (or whatever calls `requestUpdates`) posts `timeoutRunnable` on an anonymous `new Handler()`, so nothing can cancel it, and nothing ever removes `locationListener` from `LocationHelper`. I'll keep the handler in a `timeoutHandler` field. In `onDestroy` I'll call `locationHelper.removeUpdates(locationListener)` and remove `timeoutRunnable` from the handler if one was created. The null check matters because the fragment may be destroyed without a search ever starting, for example when permission is denied. I'm choosing `onDestroy` over `onDestroyView` because the search state lives in the view model and isn't tied to the view. I should check that `removeUpdates` tolerates a listener that was never registered.

Third, `requestLocationPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the hosting activity's `onRequestPermissionsResult`, so the fragment never hears the answer. Calling the fragment's own `requestPermissions` with the same permission and request code 1 delivers the result to the fragment. I need to confirm that this fragment overrides `onRequestPermissionsResult` and checks request code 1, and that the activity isn't also relying on receiving it. The `getActivity() != null` guard can stay as is.

Tests should cover four things. Airports submitted through the view model appear as rows. Tapping a row at position N calls `selectAirport(N)` exactly once. Destroying the fragment during a search removes the listener, and the timeout runnable never runs afterwards. Granting or denying permission reaches the fragment's result handler.